The warehouse data-structure classes carry setters nobody calls, such as the setters on WHInformationDataStructure for line code, part number, description, part type number and comment. They make the types look mutable when they are not. Prune the unused accessors so each class exposes only what callers actually use.

WHInformationDataStructure holds five fields: gLine_Code, gPart_Number, gPart_Desc, gPartTypeNumber and gComment. Each has a getter and a matching setter. As far as I can tell the setters are dead, and leaving them in suggests the object is built field by field after construction. I drop the five setters and keep all five getters. Marking them deprecated first would keep the noise without protecting anyone, because the classes are internal. So if nothing calls them, deletion is cleaner.

The same cleanup covers sibling classes: unused getters and setters on WHPartsDataStructure, WHLaborDataStructure, WHInterchangeState, WHInterchangeDataStructure and WHQuestion. I still need to check how the fields get populated, whether by constructor or by assignment inside the base class. Reflection-based binding could call a setter by name, so I will search for those too. The tests are simple: the build still compiles, and the existing lookups return the same part and comment values.